Day 1 of the challenge runs wrong. Its 5 rounds come out as a 5-second rest, so each exercise plays once with very short breaks between them. Each exercise should instead be performed 5 times in a row, with the normal rest between repetitions. The "Next:" status during rests should name the exercise that actually comes next. The timer screen should also free its sound resources when it closes, so repeated workouts do not keep audio resources held.

In onCreate, the intent extras go into fields whose names don't match their keys. EXTRA_ROUNDS fills restSeconds and EXTRA_SETS fills repsPerSet. For day 1, the round count of 5 becomes a 5-second rest, and each label runs only once. The comment above the reads even describes this outcome. The fix is to read EXTRA_ROUNDS into repsPerSet, so a label repeats once per round. EXTRA_SETS moves to spareCount, and restSeconds keeps its default. I could have kept the keys where they are and remapped values at each use site, but the misrouting starts at the read, so fixing it there is clearer. I'll update the comment to match.

Once repsPerSet is really 5, the "Next:" text in ExerciseCountdownTimer needs checking. It divides stepIndex by repsPerSet and then adds one. That points to the wrong label within a group, and only at the last step of a group does it name the right one. It should name the label of the next step, computed as (stepIndex + 1) / repsPerSet. repsPerSet is also a divisor there, so it must never be zero. The fallback is whatever repsPerSet defaults to. I'd like a second look at that.

The sound pool is set up in initSound and never released, so I'll release it in onDestroy after the super call. The workout test should cover all 15 day-1 steps. The label and image should come from step / 5, and the rest status should name label (step + 1) / 5. Rests should last 20 seconds, and the run should end on "Completed".